Several methods across the codebase carry an unclear trailing "2" in their names: the bitmap cache lookup `getBitmap2`, `clearMemory2`, `filter2` and `doInBackground2`. This makes the code confusing to read, and for the overridden async-task and filter methods the names no longer match the framework or base-class methods they are meant to override. Every method should go back to its conventional name, and every caller should use that name.

In the notification controller, four places build a notification icon for polls, notices, chats and alerts. Each one first asks the cache via `bitmapCache.getBitmap2(...)`, keyed by channel name or sender thumbnail URL. Only if that returns null does it fall back to `downloadBitmap`. The cache method in `ImageLoader` is being renamed to `getBitmap`. Its body stays the same: it still returns null for a null path and otherwise looks the path up in `bitmaps`. So every caller has to move to the new name, or the build breaks.

In this file, renaming the four call sites is enough. The null-check and download fallback stay as they are. The same rename touches other callers, such as the chat list and search fragments. The `doInBackground2` methods annotated `@Override`, `filter2` and `clearMemory2` are also being renamed, so I should probably look for any remaining references to the old names elsewhere. The project compiling cleanly is the main check. A test could confirm that a cached bitmap is returned without triggering a download.